The debug attenuation renderer fails whenever a panel has two or more equal attenuation thresholds (red, yellow, green), because the values are registered as unique keys. It should still draw the overlay in that case, with the later colour winning for a shared value.

Today the renderer builds a RequiringMap from panel value to colour with putUnique for red, then yellow, then green. The comment above it admits the problem: putUnique requires the three values to differ, so a panel with, say, equal red and yellow thresholds makes the debug view fail. That is a poor outcome for a debugging aid, and equal thresholds are probably a legitimate configuration.

I'm switching these calls to plain put so equal values share one key and the later insertion replaces the earlier one. Green therefore wins over yellow, and yellow over red, which matches the insertion order. I don't add a separate duplicate check or merged colours; one circle per distinct value is what the map can represent anyway. I'm updating the comment to state that overwrite behaviour. A test should cover a panel with two or three equal values: it should draw without error and the shared circle should use the last colour.